In the line chart, a lone "-" in numeric input passes the number check, and Double.parseDouble then throws instead of the token being treated as invalid. Separately, when custom X or Y axis text labels are set again, the old labels are cleared only when the renderer's label count is above zero, so stale text labels can remain. Both should behave cleanly.

isNumber drops one leading '-' and then checks the rest for digits and at most one separator. For the input "-" nothing is left after the minus, and the loop over the empty remainder finds nothing wrong. The method then returns the token, which the method comment itself admits makes Double.parseDouble throw. The fix is to return null as soon as the remainder is empty, right after the minus is removed. That covers "-" and nothing else, because an empty string is already caught earlier. I'll also reword the comment so it says a lone "-" now returns null.

In the code that parses the X and Y label strings, clearXTextLabels and clearYTextLabels only run when getXLabels() or getYLabels() is greater than zero. That count is probably the number of auto-generated labels and has nothing to do with whether text labels exist. So if the count is zero, old text labels survive a reassignment. I'll clear them every time. Clearing an empty set should be harmless, but I still need to confirm that in the renderer. Tests should check that isNumber("-") returns null while "-5" and "-5,5" still convert. They should also check that setting the X or Y label text a second time, with the label count at zero, leaves only the new labels.